In the shipped spell-orders list, if a "load more" request comes back with a non-200 code or with a body that fails to parse, the page counter still moves forward. The next pull-up then skips a page of orders. A failed load of a later page should leave paging where it was.

Right now the response handler for business_spell_detail rolls back currentPage only when result is empty. A non-empty response with a code other than 200 falls through without touching the counter. So does one that throws a JSONException while parsing. The load-more path has probably already incremented currentPage before posting, so in those cases the page is lost. I could add decrements to the non-200 branch and to the catch block as well. That would scatter the rollback across three places, and it is easy to miss one. Instead I track a single local flag that is set once code is 200, and after the whole if/try block I decrement when the flag is unset and currentPage is greater than 1.

I set the flag right at the start of the 200 branch. If data parsing throws partway through, the flag is already set and the counter stays. I accept that, because the request itself succeeded. Page 1 is still never decremented, and dialog.dismiss() still runs afterwards.

Tests should cover four cases with currentPage at 2: an empty result, a 500 code, malformed JSON, and a 200 response. In the first three the counter should end at 1. With the 200 response it should stay at 2.